The comments in the Robolectric test for the comment discussion view model begin with internal tags such as "J28:" and "J27:". These tags mean nothing to someone reading the test. The comments should describe the reader's scenario in plain words, with no unexplained identifiers in front.

The file-level comment above CommentsViewModel2Test opens with "J28:". The comment on aLikeOnALaterCommentShowsOnThatComment opens with "J27:". The rest of each comment already explains the behaviour well. The first describes a reader going from "My activity" into a comment's thread, loaded from the comment server through Apollo. The second describes a like on a later comment showing on that comment. The prefixes add no meaning inside the code and will confuse anyone who doesn't know what they refer to. I'll drop them and capitalise the first word of what remains. I won't rewrite the sentences, because they already say what the tests check.

This changes comments only, so test behaviour and assertions stay the same and no test needs updating. Other test files probably carry the same kind of labels and need a look so they can be cleaned up the same way.